This contact-picker activity still takes its resources from the app module's generated R class. It also still uses the in-house event bus package and the debounce click helper from the old utils extension package. The rest of the app is moving off these, and this screen blocks that. The screen needs to reach its layout, view ids, strings, colours and animations through the shared resource accessors now used elsewhere. It should use the same LiveEventBus library and the same debounced-click helper as the other screens. Titles, button labels, toasts, transitions and the create-group result event must behave exactly as they do now.

Today `ChooseContactUserActivity` gets every resource through `com.jalberio.im.R`. That covers the layout in `onCreate`, each `findViewById` in `initView`, the page title and send-button strings chosen by `actionMode`, the failure toasts, the red confirmation colour, the white and transparent backgrounds of `groupBar`, the fragment slide animations and the fade-out in `finish`. It posts the create-tiny-group result through `com.jalberio.eventbus.LiveEventBus` and imports `setOnDebouncedClickListener` from the utils extension package. The sibling screens in this migration (login, reset password, code migrate) are switching to `app.res2` holders, and login also to `com.jeremyliao.liveeventbus.LiveEventBus`. This activity has to follow, or it keeps the old R class and bus package alive.

The mapping is mechanical, so I keep it one to one. Layouts go to `LayoutRes2`, view ids to `ResourceIds`, strings to `StringResourceIds`, colours to `ColorIds` and animations to `AnimRes`. The debounce helper now comes from `com.jalberio.library.camera`, the same import the other screens use. I keep every resource name identical: `activity_choose_contact_user`, `container_activity_choose_contact_fragment`, `SEND_TO_POPUP`, `anim_exit_to_left_fast` and the rest. Then only the owning class changes and the lookups resolve to the same entries, assuming the holders expose those names. The compiler will catch any that are missing.

I considered typealiasing R, or wrapping these lookups in a small local helper. Both would hide the dependency, not remove it, and they would not match what the other screens are doing. Direct references to the holders keep this file readable next to its siblings. A later search for `R.` across the module stays meaningful.

A few call sites need a careful look. `groupBar.background` is set with `ContextCompat.getDrawable(this, ColorIds.white)` and `ColorIds.transparent`, which passes a colour id to a drawable lookup. That already works today with `R.color`. I leave the call shape alone and only swap the owner, so a colour id still goes in. `toast` is called with a raw id (`NEED_3_PEOPLE`, `NO_CONTACT_INVITE`, `FILE_SIZE_EXCEED_LIMIT`) and also with `getString(...)`. Both overloads must still resolve, which depends on the holders exposing plain `Int` ids. The event `event_create_tiny_group_result` is posted with `postDelay(result, 0L)` and typed `Int::class.javaObjectType`. Whoever observes it must use the same bus library after the migration, or the message is silently lost. Those subscribers still need checking across the project. The same applies to `observe("event_forward_message_result_oversize_to_space", ...)` here, which goes through a helper whose bus backing I should confirm.

Beyond this file, the same import swap is happening in the other activities in this batch. Anything else in the module that still imports the old bus, or the old extension path for the debounce listener, will need the same change. Otherwise the old packages cannot be dropped. Resource XML names are untouched, so layouts and translations need no edits.

A test should pin down the visible behaviour per mode. The title is SEND_TO_POPUP for forward and sharing, CREATE_GROUP_CHAT for group create, NEW_SPACE, INVITE and REMOVE_GROUP_MEMBERS where expected. The send label covers SEND_BUTTON, CREATE_BUTTON, INVITE and REMOVE. It should check that fewer than two contacts in group create shows the NEED_3_PEOPLE toast, and that a successful create delivers the Int result to an observer on the new bus. It should also confirm that the remove dialog uses the red error colour and that the contacts and spaces fragments are added to the same container only when `savedInstanceState` is null.